On the spoken-topic practice screen, the recording popup appears before its finish handler is attached. A recording may therefore not reach the upload step, or keep the wrong public flag. The popup should only appear once it is fully ready, and liking another answer should keep working.

In `startRecord` I build a fresh `AudioRecordPop` and call `showPop()` first. Only after that do I call `startRecord` with the lambda that stores `mIsPublic` and `mLocalAudioPath` and calls `mViewModel.upLoadSpokenFile(path)`. The popup is visible and usable while its completion callback is still unset. If showing it starts the recording, or the user finishes right away, the result probably has no handler, and the upload or the public flag could be lost. I'd rather not add guards inside the popup. Reordering is simpler: register the callback through `startRecord` first, then call `showPop()`. A new popup replacing the old reference on every start stays as it is.

Separately, the like callback on `otherAnswerView` is wired through `setMItemAudioClickCallBack(...)`. It probably needs to become a direct assignment to the `mItemAudioClickCallBack` property, to match how `SpokenTopicAnswerView` exposes it. That exposure still needs a check. The `clickLike` body calling `mViewModel.addLike(id, type)` stays the same. A test should record and finish immediately, then check that `upLoadSpokenFile` receives the path and that `mIsPublic` is set. It should also check that tapping like still reaches `addLike`.